The ad queue class and its fields have opaque names (i5_2 with fields c, d, e and method a), so the queue-item retry test and the callback that restores items are hard to read and maintain. Give them names that say what they hold and do.

Today the queue type is i5_2. Its field c is a deque of AdQueueItem, d holds the item currently being loaded, e is a state integer, and a() starts processing. In MultiRoleAdCallback, type 17 clears d on error. On success it clears d, pushes the item back onto the front of c, and calls a() only when e is 1. The comment there has to spell this out in letters, which shows how opaque the names are. I'm renaming the class to AdQueue, c to items, d to inFlight, e to state and a to processNext. This is a pure rename: every condition, including the state == 1 check, stays exactly as it is.

Anything that touches the old names has to move together: the callback constructor and both type-17 branches, the test queueItemBackOnSuccess, and probably other users of i5_2 that still need checking. The test should keep pinning the same behaviour under the new names. An error clears inFlight. A success while state isn't 1 leaves inFlight null and puts the item back at the front of items. Once state is 1, a success sets the item in flight again.